The details-update step of the connection details screen reaches into its owning page through view field names that are inconsistent: a header, a date view, a notes view and a generic content view. The owning page is getting clearer, consistently named view fields, and this update step has to follow them or it stops compiling. The tariff overview button also needs to use the click handling meant for the ticketing flow rather than the plain tracking listener it has today. Nothing visible to the user should change beyond that button's click handling.

UpdateDetailsRunnable is a Runnable that, given its owner page, refreshes the details screen. It sets the swipe-less header when there is no connectionSet or the swipe header is off, and fills the date text twice, once in NORMAL style and once in DESCRIPTION style for the content description. It puts the notes HTML into the notes view with LinkMovementMethod, and updates the action buttons. It also looks up the tariff list, the tariff overview button, the buy-ticket button, the upper and lower realtime message lists with the upper divider, and the external content button. It finds all of these through findViewById on the owner's root layout, reached through a field called contentView.

What prompts this is naming on the owner's side. The owner's view fields are being renamed: the header becomes headerView, the date view becomes dateText, the notes view becomes noteText, and the root layout becomes rootView. This class reads those fields directly by package access, so every reference has to move with them. The owning page probably loses its old names entirely as part of the same work. That makes this a compile-level dependency, not a choice. I still want to grep for any other reader of these fields that I might miss.

I could add getters on the owner and keep this runnable insulated from field names, but that would be a different style from how the rest of this class talks to its owner. It touches tariffResult, messages, buyTicketEnabled, pushDisabled and actionButtons as plain fields too. Renaming the references in place keeps the runnable consistent with itself. It also keeps the change purely mechanical for everything except the tariff button.

The one behavioural change is the listener on the tariff overview button. It currently gets a TrackingClickListener built with the owner and the key "tariff-overview-pressed". I want it to use the listener meant for the ticketing flow, built with the same two arguments, so the key string stays identical. The visibility rule stays as it is. The button is shown only when tariffResult.hasTariffOverview() is true and the list mode from MainConfig is not TariffListMode.OFF, and it is hidden otherwise. I need to confirm that the new listener's constructor really accepts the owner in that position, and whether it still records the key the way the old one did. That is worth a look before I rely on it.

For edge cases, every view is still null-checked before use, so layouts without a date line, notes, tariff list or external content button keep working after the rename. findViewById on rootView has to find the same ids as before, which holds only if rootView is the same inflated layout that contentView pointed to. I should verify that, since a rename that also repoints the field would silently hide views. The lower message list is still only ever shown, never hidden, and I leave that as it is.

A test should pin down a few things with the renamed fields. The header is filled when connectionSet is null. The date text carries both the visible text and the formatted content description. The notes are set and linkable. The tariff overview button is visible with a click listener only when an overview exists and the mode is not OFF. Clicking it should go through the ticketing listener with the "tariff-overview-pressed" key. The upper message list and its divider should toggle based on messages.getCount() as before.